In DistributionActivityTest, several tests repeat the same long cast chain to read a role row's count. They fetch roleListContainer, take the child at an index, find roleCount and read its text. This noise makes the assertions harder to read. It also compares a CharSequence against a String, which can be fragile. Reading a row's count should be short and should always compare plain strings.

Today, two tests read a role count the same verbose way. One checks the counts after pressing plus and minus, and the other checks the state after returning to setup. Each fetches the roleListContainer ViewGroup, calls getChildAt on the row, finds R.id.roleCount, casts to TextView and calls getText(). The assertEquals then compares a String like "1" against a CharSequence. That only passes while the concrete CharSequence happens to equal a String, so converting with toString() makes the comparison explicit. The class already has a small text(id) helper for top-level TextViews, so I'll add a matching count(row) helper. It does the container lookup and returns the row's roleCount text as a String.

With the helper in place, the first test's loop over the expected counts {"1", "1", "0"} fits on one line. The child-count check against roles.size() no longer needs a local container variable, so I'll inline the cast there. The second test becomes a single assertEquals("2", count(1)). The helper assumes the row exists. If a row is missing, getChildAt returns null and the test fails with an NPE instead of a clean assertion failure. For these tests that is acceptable, because the child count is asserted first where it matters. Nothing outside this test class needs to change, and the assertions check the same values as before.